In the gallery's full-screen slide view, two things go wrong. Swiping from a video to a photo leaves the Play button on screen, and swiping back to a video does not bring it back. After an item is deleted, or the slide is closed, the Delete entry can linger in the menu over the grid, where it makes no sense. Play should show exactly when the current slide is a video. The menu should offer Delete only while a slide is showing. This should hold on phones without a hardware menu key, where the menu opens from the action bar.

Today GalleryItemClickListener sets the Play button's visibility when a grid item is opened, based on isVideoFile for that position. Nothing reacts when the pager moves to another page, so the button keeps whatever state the first slide gave it. After a confirmed delete, DeleteConfirmListener hides the pager but leaves playButton alone. onPrepareOptionsMenu clears the menu and, judging by its comment, fills in Delete only for the slide. With an action bar that menu is prepared once and reused until it is invalidated, and nothing invalidates it when the pager appears or disappears. That is probably why Delete lingers over the grid.

For Play, I will add an OnPageChangeListener on the pager whose onPageSelected sets the button from isVideoFile of the selected file. I could hook every place that calls setCurrentItem instead, but swipes never pass through those places. The page-change callback is the one spot every page switch reaches. The click listener's own visibility logic can stay: setCurrentItem with no smooth scroll to the page already shown may not fire onPageSelected, so the explicit set on open is still needed.

For the menu, every change in the pager's visibility has to call invalidateOptionsMenu. That means opening a slide in GalleryItemClickListener, the back press that hides the pager, DeleteConfirmListener after a single delete, and DeleteConfirmListener2 when the multi-select delete hides the pager. I'll also update the comment on onPrepareOptionsMenu to say that showing or hiding the pager invalidates it, so the next person who hides the pager knows to do the same. DeleteConfirmListener should hide playButton as well, as DeleteConfirmListener2 already does. Otherwise a deleted video leaves Play floating over the grid.

The edge cases I care about are these. A failed delete still hides the pager, so the Play hiding and the menu invalidation must sit beside that unconditional hide, not inside the success branch. Swiping onto the last or first page must behave the same as any other page. The multi-select path must invalidate too, even though its menu is the action mode's, because the options menu behind it would otherwise keep Delete.

The test file needs the most work. The existing delete test calls clickMenuItem on the shadow activity. That goes straight to the item and never shows whether the menu a user actually sees is right. I'll set ShadowViewConfiguration.setHasPermanentMenuKey(false) in setup so the menu opens as an action-bar popup, as on current phones. I'll add a touch helper that sends down, a few moves and up to the pager's middle, with a chosen hold time and end point, so one helper can make a tap, a long press or a swipe. A chooseDelete helper then opens the popup by touch and asserts it shows a single item whose text is the dfdelete string, then picks it. I still need to check that both a tap and a long press on the slide open the menu, since the test will rely on both.

The tests should pin down several things. In the video test, swiping left from the video moves to page 1 and hides Play, and swiping right returns to page 0 and shows it again. In the delete test, a long press followed by Cancel keeps 4000.jpg. A tap followed by OK removes both the photo and the video. The pager ends invisible and Play ends gone. After a short idle for the invalidation to take effect, the grid's options menu is empty.